CallerContext exposes its members under opaque short names. A06 is the "no caller named" constant, and A0B, A0C and A0D are the factories. Call sites read as noise, and several names duplicate readable aliases. Callers, including the feedback fetch in this callback, should use descriptive names so it is clear which caller context a fetch carries.

Right now this callback passes CallerContext.A06 on both paths. One is the FeedbackLoader.load call, chosen through the loader registry. The other is the FeedbackService.fetchFeedback call that is transformed by FeedbackResultTransform. A06 is the shared instance built with "Unknown" as the class name and all other fields null. The name says nothing about that, and the same is true across the class. A0B, A0C and A0D are unclear-named factories that sit next to an `of` alias. There are pass-through duplicates such as A05 and A07. Shadow fields A02, A01 and A03 repeat the constructor arguments.

I am renaming rather than adding more aliases, because aliases are what produced the duplication. The constant becomes UNKNOWN, and the string-based factories become overloads of `of`. The Class-based `of` then delegates to the string `of` through getSimpleName instead of going through A06. Every caller that uses the old names has to switch, including VoiceSwitcherComponent, RichVideoPlayer, NekoPlayableAdActivity, and the sticker and ad-break components. Any reader of the removed A01, A02 or A03 fields also needs a look. Behaviour must stay identical. A test should pin down that UNKNOWN still carries "Unknown", and that both `of` forms produce the same fields as before.